The storage adapter base class and its open and close methods are being renamed across the project. Every caller, including the track-path loading in the projected run-mode screen, must use the new names so the project compiles and each store is still opened before querying and released afterwards.

In loadTrackPath I create a LocationDataStore and call open() on it. I then build localPoints from MapPolylineBuilder.queryTrackPage(dataStore, runId, maxPoints), fill recentPath inside the synchronized block, and finally call close(). The storage layer's adapter API is being renamed: AbstractDbAdapter becomes DbAdapter, open() becomes hasTimestamp(), and close() becomes getLevel(). Once that happens, the old calls here no longer resolve. So in this method I swap only those two calls. The query, the wrapping, and the recentPath logic stay as they are. I won't add any wrapper or alias for the old names, since every caller is being moved to the new ones.

The new names give no hint of opening or closing. I still need to confirm in the adapter that hasTimestamp() really opens the database and getLevel() really releases it. If it doesn't, this method and the others would query a closed store or leak connections. Other callers are making the same swap, including LapCalculationEngine, SensorDataFragment, RunListFragment, TrackExporter and the data loaders. A test should check that loadTrackPath still fills recentPath and leaves the store released afterwards.